Across the scene and review worlds, bone world positions are read through the bone's terse `g()` call. The name is unclear, and it hides that the result is a world-space position. This scene reads map corners and the drag target point that way. Positions should be read through one clearly named shared helper, and it should be used the same way in every world, with no change in behaviour.

In this scene, the map bounds come from calling `g()` on the IK data bones "map_top_left" and "map_bottom_right", whose two Vector2 results are used to build a Rectangle. The drag check calls `yyBone.g()` twice. The first call tests every target slot, to avoid repeating dialogue. The second tests only the first slot, which decides completion. Nothing in these call sites says that `g()` returns a world position, and the other worlds use the same opaque call. So I am moving every read to `SpineBones.worldPosition(bone)` from the spine3 animation package. I use the fully qualified name rather than adding an import, which keeps each edit local and consistent with the other worlds being converted. It is probably also less likely to clash with other imports.

The helper should return the same vector that `g()` did, so the rectangle maths and the `containsVector` checks behave as before. One thing to check is whether `g()` handed back a fresh Vector2 or a shared one. The map corners are only read once, so that is fine here. Elsewhere, though, code mutates the result, for example with `.s(offset)`, so the helper's ownership rules must match. A test should pin down that `worldPosition` equals the old value for a known bone, and that the map rectangle and slot hit results for a fixed pose are unchanged.